The playback code is hard to follow. The shared players are named with bare digits, and several fields on the main screen have names that say little: a flag for the BBT mode, the chosen session length, the elapsed count, the timer task, the per-sound volumes, and the fragment reference. Anyone changing playback has to work out what each name means first. I want these names to read plainly, with behaviour unchanged, and I want tests that check that choosing a mix starts its sounds, that the volume bar scales them, and that pause works.

This runnable starts the shared players. Each of the six starts only if it is non-null and owner.audioCount is at least its position. After that, if the owner's BBT flag is set and the first player exists, the first player gets Play again. So with the flag on it is started whatever audioCount is, and twice when audioCount is at least 1. The logic is fine. The trouble is the names: player1 to player6 and isBBT, and on the owner selectedCount, seconds, timerTask, timmerRunnable, audioVolumes and fromVPlayerFra. The misspelled timmerRunnable and the vague fromVPlayerFra are the worst.

I am renaming, not restructuring. The players become playerOne to playerSix on PlayStateManager, and the flag becomes bbtMode. The shared state then reads as what it is, while every guard and count comparison stays exactly as it is. I could fold the six if-blocks into a loop over an array, and PlayStateManager already walks the players that way for pause, stop and release. But the runnable depends on each player's position compared with audioCount, and on the extra Play for the first player. Keeping the blocks explicit leaves that ordering obvious and keeps this purely a rename. The comments here move to the new player names.

The rename has to reach every reader. VolumeSeekListener uses the same players and owner fields, including the 9999 check that makes the bar scale volume only, and the end-of-session stop path. The owner class and anything else touching these fields probably need updating as well. A Robolectric test should choose a mix and assert that the manager and the first two players report playing, with the mix title on screen. It should then set the bar to progress 3 and check each player's volume is 0.6 times its own mix volume. It should also check that the play button pauses and resumes.